The spray tutorial personal-data screen ties its UI-state observation to the fragment's lifecycle instead of its view's. When the view is torn down and rebuilt, for example on back-stack return, observers pile up and can touch a dead view. It should observe only while the view exists.

In onViewCreated-style setup, SprayTutorialPersonalDataFragment calls viewModel.state.observe(this, UiStateObserver(this, 17)). Because `this` is the fragment, the registration lives as long as the fragment does. Each time the view is recreated, another observer is added. State updates can then reach UiStateObserver after the view, and probably its binding, are gone. The fix is to pass viewLifecycleOwner, so LiveData drops the observer when the view is destroyed and the next view registers a fresh one. I also change the comment, which currently says the fragment is the owner.

Another option would be to call removeObservers(this) before observing. That handles duplicates but still lets callbacks run between view destruction and recreation, so the view owner is the better choice. The same swap applies across the other questionnaire, weather and units fragments. A test should recreate the view, then check that a state emission reaches exactly one observer and none after the view is destroyed.